On the courses list, pull-to-refresh sometimes does nothing or shows stale data. If a load-more request is still in flight when the user refreshes, the refresh is blocked, or the late page-N response gets appended to the freshly reset list. Separately, when the server returns no data, the refresh or load-more spinner never stops. Refreshing should always start a clean load, ignore stale responses, and always end the spinner.

Today getCourseList clears canUpload before calling TrainMainAppApi.getCourses, so a second pull or scroll cannot start a duplicate request. The refresh command resets page to 1 and clears itemLessonsList, then calls getCourseList. But if a load-more is still pending, canUpload is still false, so the refresh request probably never goes out. And when the old response finally arrives, _onNext writes its items into the list that was just cleared, mixed with whatever page 1 brings. _onError has the same problem with stale failures. Also, when the response or response.data is null, the else branch only sets canUpload back to true. It never fires finishRefreshing or finishLoadMore, so the UI spinner hangs.

I want to keep the duplicate guard for scrolling, but let refresh take priority. I'll add a generation counter. Refresh bumps it and forces canUpload back to true before calling getCourseList. Each request captures the counter value when it starts, and both _onNext and _onError return early if it no longer matches. A stale callback then changes nothing, including canUpload, which the new request now owns. Cancelling the Rx subscription would be cleaner, but the ApiCallback wrapper doesn't clearly expose it. For the null-data branch I'll finish refreshing when page == 1 and finish load-more otherwise.

Tests should check three things: a page-2 response that arrives after a refresh is dropped; the refresh request is issued even while a load-more is pending; and a null-data response stops the correct spinner.